The generated binding fields for list-item views have bare, inconsistent names: content, title, headPortrait, and headPortraitView or postsPicView in other items. This makes adapters hard to read. The view ids should be renamed to a uniform type-prefixed scheme, and every adapter should compile and bind against the new names.

HistoryAdapter binds a History row through ItemHistoryBinding fields named content, authorName, title, time and headPortrait. It loads the image into content even when imgUrl is empty, then sets content to GONE or VISIBLE based on TextUtils.isEmpty. Once the layout ids are renamed to the prefixed scheme (iv for images, tv for text), the generated fields become ivContent, tvAuthorName, tvTitle, tvTime and ivHeadPortrait. This adapter has to follow, or it stops compiling. The logic stays exactly as it is, including the load-then-hide order for empty URLs. Only the field references change.

CollectAdapter reuses ItemHistoryBinding, so its bindings move to the same names, plus tvLikedNum. The same pattern has to be applied to HomePostsAdapter and PraiseMeAdapter, and probably to other users of these bindings too. A simple test that binds a row with and without imgUrl would confirm that ivContent visibility and the text fields are still populated correctly.